When the system rebuilds the infrared devices page, for example after a configuration change or when the app returns after its process was killed, the page comes back without its device. It then fails or controls nothing. A rebuilt page should keep the device it was opened for.

Right now IrDevicesFragment only gets its SmartDevice through a constructor argument, which it stores in a field. When the FragmentManager restores the fragment, it creates it through a no-argument constructor, and the class doesn't have one. The field would be empty anyway, because nothing ever saved the device. initViews and everything after it use device, so a restored page either can't be created or runs with null. The fix is to put the device into the fragment's arguments Bundle under a key and read it back at the start of initViews. The arguments survive recreation. I also need an explicit empty constructor for the restore path.

I'm keeping the existing SmartDevice constructor so callers don't change. It now just writes the arguments instead of setting the field. This relies on SmartDevice being Serializable, which I should confirm. The same pattern goes into the sibling device fragments so they behave consistently. A test should open a device page, recreate the activity, and check that a control on the restored page still acts on that device.